The bookmarks masthead loader still uses the old device helper, which has to be given a context, and it reads the image server config through a call whose name says nothing about what it does. The loader should move to the app's shared device info and to the config subject's current value. The preferred masthead (white on tablets, color on phones) and the image URL must not change.

Today MastheadLoader works out whether the device is a tablet by calling TabletChecker.isTablet with the status view's context. It uses that to pick the white or color masthead image id, with the other one as a fallback. It then gets the base URL by casting ImageServerConfig.updates().r() to ImageServerConfig. The plan is to use DeviceInfo.isTablet(), which needs no context, and to read the base URL from ImageServerConfig.subject().value. That way this code uses the same shared sources as the rest of the app and no longer depends on the old tablet helper or on an accessor whose name is unclear.

The context is still needed for the height dimension, so that line stays. The masthead choice and the URL format (base URL, image id, "?encoding=png" and "&height=") stay as they are. I still need to check that DeviceInfo gives the same answer as the old check and that the subject always has a value when a page set binds. If it has none, the cast could fail, and the failure would likely end up in LoadErrorHandler. A test should check which image is chosen on tablets and on phones, including the fallback when one image id is missing, and should check the exact URL that is built.